On the Audio310119 screen, choosing "download and play" from a track row's menu downloads the track into the audio cache, but the audio service never plays it. The same goes for a track that is already cached: nothing starts, so the user has to pick the track again by hand. The option should do what its name says. Once the cache reports that the file is downloaded, or already there, for a track in the current playlist, that track should become the current item and play from the local file instead of streaming from its URL.

Today AudioService knows only two ways to feed its MediaPlayer in playCurrentItem. An asset item is opened through getAssets().openFd with the playlist folder. Anything else goes through the item's URI. The service has no contact with the audio cache at all. The cache does send out DOWNLOADED and ALREADY_IN_CACHE broadcasts carrying FileDownloader's EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_AUTOPLAY extras, but nothing in the player listens for them. So the autoplay flag that "download and play" sets has no effect, and that is the bug.

I want the service itself to hear those broadcasts, not the screen. The service owns the playlist and the player, and it lives longer than the activity. If the screen relayed the event, a download that finishes while the screen is stopped would be lost. So I register a BroadcastReceiver in a new onCreate, filtering on the two AudioCache actions and adding CATEGORY_DEFAULT the same way the screen's own filters do, and I unregister it in onDestroy before releasePlayer.

In the receiver I ignore any intent with no from-URI or with AUTOPLAY false. Plain downloads must not take over playback. I then walk the playlist and guard against it being null, because setPlaylist may not have run yet. On the first item whose uri equals the from-URI, I set it as the current index and play it. A URI that is not in the playlist is dropped quietly.

To play from the file, I overload playCurrentItem with a path parameter, and the existing no-argument version passes null. When a path is given, player.setDataSource(filePath) runs before the asset and URL branches, so the file wins even for an item that is otherwise a URL track. Everything else about preparing the player stays as it is. Repeat, shuffle and completion still go through the no-argument version, so a later pass over the same track streams it again. I accept that for now. Making every cached item play from disk would mean asking the cache about each track, which is more than this option needs.

The screen side also needs a look. The cache sync has to wait until the cache service has loaded Audio310119_cache.dat and the playlist is in. Otherwise the sync can touch the wrong map and undo the download state that the broadcast depends on. The existing test that drove the download, delete and download-and-play menu groups through the broadcast log probably has to lose its third group, because that path now ends in playback. A dedicated test should install a ShadowMediaPlayer media info provider and put a URL item in row 1. It should select the download-and-play group and then assert three things: the service is Playing, the current item's uri is the song, and the last DataSource is the cache's file path for that song, not the URL.